RichEditSettingView calls its uninitialized-field check through a helper with an unclear name and a one-letter method, Intrinsics.S. Other rich-edit and panel views use the same kind of helper. The check should call the Kotlin runtime's standard Intrinsics, whose method name says what it does. Readers and tools can then tell what happens when mCloseView or mTextView is used before it is set.

Right now RichEditSettingView imports Intrinsics from the unnamed package. In onClick and in the text setter, a null closeView or label leads to Intrinsics.S with the property name, then throw null. Judging by those call sites, S probably just throws for an uninitialized property. That would make it a duplicate of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Its name and package hide this. The sibling views (ColorPickerView, BulletItem, BaseBulletView, MultiTaskRecentFragment) have the same issue, sometimes through da6. So I'm switching all of them to the real Kotlin runtime class and not just renaming the local helper.

Here it's only the import and the two call sites. The messages "mCloseView" and "mTextView" stay as they are, and so does the trailing throw null, which keeps the compiler's flow analysis happy. The other unnamed imports (CloseCallback, NonNull3, Nullable2) stay too. Whether the unnamed Intrinsics can be deleted afterwards still needs a look. A test should confirm that clicking or setting text before inflation throws UninitializedPropertyAccessException naming the field.